The default country repository no longer lines up with the local storage and account preference APIs that the rest of the app now uses, so it cannot be wired up with the same store instance as the other data sources. It should work against the current storage and preference interfaces while keeping its behaviour: the default-country lookup and the cached-countries check.

Right now DefaultCountryRepository takes an AccountStore and a BranchStore. It reads the stored country code with getDeviceCountryCode and asks the store for that code's CountryConfiguration, returning null when no code is stored. hasCachedCountries returns true only when getCountryCount is above zero. Other data sources, such as the transaction and configuration local sources and the logout utility, now depend on LocalStore rather than BranchStore. So this class has to follow, or it cannot share the store they receive. On LocalStore the count method is countCountries, and on the preferences side the country code comes from getIpCountryCode. I'll switch to those directly rather than keep a shim or adapter around the old names, since the other callers already use the new type.

The null guard and the comparison with zero stay exactly as they are. Only the calls they wrap change. I should probably check that getIpCountryCode still returns null when nothing is stored, because the null branch and the comment depend on it. The constructor's parameter type changes, so every place that builds this repository needs a look. Tests should pin down three things: null from getDefaultCountry when no code is stored, the store's configuration being passed through when a code exists, and hasCachedCountries being false at a count of zero and true at one.